The vote card widget (the view that shows a post's poll in lists and in post detail) no longer lines up with its layout and resources. Its view ids were renamed and the shared spacing dimension now lives with the community module, so the widget's lookups point at things that no longer exist. The module then fails to build. The widget should build again and behave exactly as before. That means the same vertical padding, the same full option list outside detail or when not folded, and the same folded summary with its call to vote when a folded vote appears in detail.

VoteView inflates R.layout.view_vote and binds it with ViewVoteBinding. In init it reads the vertical padding from com.lanmenix.base.R.dimen.dp_12. The rest of the class reaches child views through generated binding fields: groupItems, groupFold, tvVoteNow, tvVoteTitle, tvVoteInfo, tvFoldTitle, tvFoldInfo, tvToVote and rvList. The ids in view_vote have been renamed, so those fields are no longer generated. The dimension is probably now declared in the community module rather than in base. Either change alone breaks compilation.

The fix is to point each reference at the new name and change nothing else. The mapping is groupItems to detailGroup, groupFold to foldGroup, tvVoteNow to voteNow (used in both the fold branch and initOptionData), tvVoteTitle and tvVoteInfo to voteTitle and voteInfo, the fold texts to voteTitleFold, voteInfoFold and toVoteFold, and rvList to optionList. The padding read switches to com.lanmenix.community.R.dimen.dp_12. I keep the local variable names as they are so the show and hide logic reads the same. I could rename the ids back in the layout instead, but the new ids are probably used elsewhere now. PostDetailActivity is moving its dimension reads to the community R in the same way, so following the rename keeps everything consistent.

Each new name must match a view of the same type. voteNow is assigned both to a plain View and to a TextView, so it needs to be a TextView in the layout. optionList has to be a RecyclerView, and the two Groups must still cover the same views. If a Group's referenced ids were not updated along with the views, the toggle between full and folded modes would silently stop hiding or showing some children. I still need to check that in view_vote. The community dp_12 also needs to resolve to the same size as the old one so the card's padding stays the same.

A test should show the vote in a list, in detail with a folded vote, and in detail with a non-folded vote. It should assert which group is visible, that voteNow is gone in the folded case, and that the title and info text land in the right TextViews in each mode. The button rule for detail votes with more than three options should also stay as it is.